The view-binding classes in the moments module do not build. They import and refer to the resource classes as `R$id` and `R$layout`, and javac cannot resolve those names from source. So the item and activity bindings for moments fail to compile: the video list item, link list item, detail screen, sub-comment item and probably others. Nothing that uses them can be built or tested. The bindings should refer to layout and view ids in the normal Java way, so the module compiles and each binding still inflates and binds the same layout and views as before.

Today each binding class imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It passes `R$layout.item_moments_list_video` to `inflater.inflate` and sets `id = R$id.imgAnim`, `R$id.imgCountryFlag` and so on before each `ViewBindings.findChildViewById` call. The `$` form is the binary name of a nested class. In source, a nested class of `R` is written `R.id` or `R.layout`, reached through the outer class. So these imports and references do not resolve, and every binding that uses them fails to build.

The fix is to import `in.lanrelin.liveher.moments.R` and qualify through it, as in `R.layout.item_moments_list_video` and `R.id.viewVideo`. One alternative is to import the nested classes themselves as `R.id` and `R.layout` and keep the short `id.` and `layout.` qualifiers. I reject it because a bare `id.imgAnim` reads badly next to the local variable named `id`, which every `bind` method already declares. Going through `R` is also the convention the rest of an Android codebase uses.

I want the edit to stay mechanical so the structure of each `bind` method is untouched. The `missingId` labeled block, the order of lookups, the `id` assignment before each lookup, the null checks and the declared local types all stay as they are. Order matters here: `id` holds the value that is reported after a `break`, so reordering would change which view a failure names. Plain `View` and `Placeholder` lookups such as `imgMomentsPoint`, `layoutInfo` and `viewHolder` keep their types.

I am replacing the two import lines with two `R` imports rather than collapsing them to one. Java allows the same single-type import to appear twice, so this compiles. It keeps the import block the same length in every file, which makes the sweep across many files uniform. A later tidy can merge them. Every `R$` occurrence has to go, including those in comments. `ItemCommentSubBinding`'s Javadoc names `R$layout.item_comment_sub` and should read `R.layout` to match. Other binding files in the module, such as the link item and the detail activity, need the same treatment. A search for `R$` across the module should come back empty afterwards.

Edge cases are limited, since this is only a naming fix. Two things need a check. The ids referenced, including the odd spelling `imgGitfIcon`, must exist under those exact names in the generated `R.id` for this package. The `R` being imported must be the moments module's own class and not another module's, so the ids resolve to this module's resources. Because the field names are unchanged, any layout whose ids differ from these would still fail, either at compile time or through the missing-view path at runtime, exactly as before.

For verification, the module must compile with no remaining `R$` references. A test should inflate each affected binding, for example `ItemMomentsListVideoBinding` with a parent and `attachToParent` false. It should assert that `getRoot()` is the inflated layout root and that representative fields like `viewVideo`, `viewComment` and `txtMomentsContent` are non-null. A second case should bind a view tree missing one id and check that the error names that resource, which pins down that the `id` bookkeeping still points at the failing lookup.